In CommuteLineTest, three tests build the same intent for LinePayTicketActivity by hand. They are weekendRideDateIsRefused, rideDatePickedInEnglishIsTaken and the todayToast helper. Each copy sets the same extras for commute line 2, and each launches the activity through Robolectric. Only the departure time differs. The repetition makes the tests harder to read and easy to let drift apart. A change to the line's extras would have to be made three times. The tests should set up the ticket screen in one place, with the departure time as the only input. Test behaviour must stay the same.

Today each of the three places builds an Intent for LinePayTicketActivity with the same extras: "rid" "2", "target" 0, "startperiod" 7, "price" "9.00" and "method" "Constline/User/put_order". The same time string goes into both "stime" and "onBusTime". The weekend and English-locale tests hard-code "07:20:00". The todayToast helper formats the departure Calendar as HH:mm:ss and uses that instead. Each place then calls Robolectric.buildActivity(...).setup().get(). So the only thing that really varies is the time string.

I'll pull this into a private helper in the test class, commuteTicket(String stime), which returns the set-up activity. Putting a single stime into both extras is right, because every current caller passes the same value for both. I considered letting the helper take a Calendar, since todayToast starts from one. The other two callers hold a literal time string, though, so a String parameter fits them directly. todayToast can do its own SimpleDateFormat call inline. I won't add parameters for price, rid or method. No caller varies them, and adding them would only bring the noise back.

There are edge cases to keep. The order in todayToast has to stay the same: the activity is built first, then ShadowToast.reset() runs, then the date is picked. That way any toast raised during setup doesn't leak into the result. The English-locale test relies on the @Config qualifier, which applies to the whole test method. Building the activity inside a helper called from that method should still run under the same configuration. logInNew still runs before the helper in each test, so the logged-in state is in place when the activity is set up. The Intent, Robolectric and SimpleDateFormat imports stay in use, now from the helper or from todayToast, so the imports need no change.

No production code needs to change for this. The helper needs a short doc comment saying it builds the ticket screen for commute line 2 leaving at stime. Afterwards the tests should pass exactly as before. The weekend test should still get the "很抱歉，星期六没有票" toast, and the rideDate text should still read "请选择乘车日期". The English-locale test should still take the picked date. The today-toast cases should still return the same messages. No new assertions are needed, because the existing ones already pin the behaviour, and this change only moves the setup.